The web download listener still uses meaningless parameter names. Its constructor takes `strarturl`, and `onDownloadStart` takes `s`, `s1`, `s2`, `s3` and `l`, so a reader cannot tell which argument is the URL and which is the MIME type or content length. Similar placeholder names appear in several ad, API and keep-alive callbacks across the app. The wanted outcome is descriptive parameter names throughout, so the code reads clearly and misuse is less likely, with no change in behaviour.

`XNWebDownloadListener.onDownloadStart` receives five arguments named `s`, `s1`, `s2`, `s3` and `l`. Only `s` is used. It is checked with `TextUtils.isEmpty`, logged, looked up through `DownloadWorker.findDownloadInfo`, passed to the `DownloadInfo` constructor and handed to `directInstall`. The slots follow the usual WebView download callback order, so I'll name them `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The constructor's `strarturl` reads like a typo, so it becomes `startUrl`; the field `mStartUrl` stays as it is.

This is purely a rename. The network check, the empty-URL early return, the status-2 direct-install branch and the `startDownload` path all keep the same logic. I'm not touching the unused arguments even though they now have readable names. The same treatment applies to the other callbacks. `onFailure(ApiException, s, s1)` becomes `code, msg`, `trackEvent` gets `event, value`, and the ad `onError` overrides move from `pid`/`adId` to `code, msg`. Where a body reads the renamed parameter, as in the toast in `SimpleWebDialog`, the reference has to follow. The reward flag there is better named `isRewardValid` than `isVideoCached`, which probably matches what the interface actually reports; that is still worth checking. Parameter names in Java overrides don't affect dispatch, so there's nothing to test beyond compiling. A download from a page should still find, install or start exactly as before.